Two things go wrong with web tracks in the player's playlist. First, asking for track info on a non-live http(s) track does not show that track's own title and description the way it does for a bundled or local track. Second, when setting a sound as ringtone, notification or alarm fails, for example because the download returns 404, the attempt still leaves a half-made entry behind in the device's media store, even though no default sound was set. Track info should work for web tracks, and a failed set should leave no media store entry behind.

LocalTrackInfoTask decides whether a non-stream track "has info" by parsing the uri, taking its path and checking that a file exists there and can be read. An https uri like a web song's has a path, but no readable local file matches it, so the task answers null. The info dialog then probably treats the track as unavailable and does not fill in the title and description. SetRingtoneService inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before it copies the bytes. If the copy then throws an IOException or RuntimeException, as with a 404 download, the catch only builds the ERROR result, so the inserted row stays behind.

For the info task I am adding an explicit check with URLUtil.isNetworkUrl, so that any http(s) uri gets ShoutcastInfo.empty(). A HEAD request to check that the web file is reachable would be slower and would also fail when the device is offline, and the dialog only needs the playlist's own title and description. Live streams use another task, so this does not touch them. For the service I am moving the uri variable out of the try block. Then the catch can delete the row whenever the insert already happened, and it skips the delete when the insert returned null, which throws before any row exists. The class comment should say that a failed set removes the entry again.

In the test class I am pulling out the playlist-writing code into a helper that saves any list of items, so each test can build its own playlist. The web-track test opens info on the local track first and dismisses it. It then opens info on the https track, re-runs onPrepareDialog for dialog 2, and checks that "Web song" and "From the web" appear. This pins down that the dialog shows the new track's own text after another track's info was shown.

The ringtone test runs a LocalServer that returns 404 for the sound and grants WRITE_EXTERNAL_STORAGE. It chooses "Set as ringtone" and lets the service settle. It then asserts two things: that no default ringtone uri was set, and that a query of the external audio table returns zero rows.